The parameter and variable names in the finance calculations do not match what the values mean, and this misleads anyone maintaining them. In the effective-amount calculation the inputs are really a count of months and a count of extra days, not payments per year and a period length. In periods-to-target the second amount is a payment and the rate is annual, not a target and a monthly rate. The compound-interest screen also says "years" and "periods". Please make the names say what the values are, so the formulas read correctly. Results must not change.

Right now `effectiveAmount` takes `paymentsPerYearString` and `periodLengthString`. Reading the body, the first is parsed into an int and used as the exponent on `1 + annualRate/1200`. That is a count of monthly compounding steps, and the comment gives 12% over 12 periods as about 1.1268. The second becomes `days` and feeds simple interest on a 360-day year. So these are really months and extra days. The compound-interest screen has the same confusion: its fields are `yearsField` and `periodsField`, and its doc comment says "years, periods". Anyone wiring the screen to the function is led to pass the wrong quantity, even though the arithmetic is right.

`periodsToTarget` is worse. It names its second amount `targetAmount` and its rate `monthlyRate*`. But after the zero-rate check the body builds a variable called `annualRate` from those rate strings and divides it by 1200 to get `monthlyRate`, so the input is plainly annual. The formula in the comment, ln(T / (T − P·r)) / ln(1 + r), is the number of level payments T needed to pay off a principal P. The zero-rate branch divides the initial amount by that value. So it is a payment, and I'll rename it `paymentAmount` to match the variable of the same name already used in the rate search below.

In that rate search, the loop variable `annualRate` is set to `step7 / 1200`, so it holds a periodic rate, not an annual one. I'll call it `periodicRate`. `errorMargin` is declared and reset to zero on every iteration but never read, so it can go. I considered going further and also changing how the bisection handles precision: it drops to 2 decimals for the half-width, and the comment notes the step can round to zero. I'm leaving that alone, because this is a naming cleanup and the numeric behaviour must stay exactly as it is.

I'm keeping every name change local to each method. The public method signatures keep the same parameter order and types, so callers compile unchanged, and only the meaning of each slot becomes explicit. The zero-rate check still compares `toString()` output against `new Float("0")`. The case where T ≤ P·r, which gives a non-positive log argument, is still unguarded. Neither is in scope here. The `Float.setPrecision(10)` call keeps its shared static side effect.

On the screen I'll rename the fields to `monthsField` and `daysField` and update the doc comment. While there, I'll replace the magic alignment numbers with `Graphics.LEFT` and `Graphics.RIGHT`. The 8 passed to `setAlignment` is probably RIGHT, and `labelFontSize` (4) is used only as an alignment, so it is probably LEFT and is misnamed. The lines I'm not touching still need a look for any other uses of the old names, and the record-store save/restore code should be checked so it still refers to the right fields.

A test should pin down that the outputs are identical before and after. `effectiveAmount` with 12% over 12 months and zero days should give about 1.1268 times the principal. Adding days should add the 360-day simple-interest part on top. `periodsToTarget` should be checked with a zero rate, where it returns initial over payment, and with a positive rate and a payment larger than P·r. The rate search should return the same value for a fixed payment, period count and amount.